When a goods page fails to load, the goods screens stay silent and stop paging: no message appears, and scrolling to the end never tries again until a new search or layout switch. This happens on the classify search list, the shop goods list and grid, and the home category grid. Users should see "获取数据异常！" when a page fails, and a later scroll to the bottom should fetch that page again once the server recovers. Without this, a single bad response leaves the list empty or stuck for the rest of the visit.

Today each fetch thread catches its exception, prints the stack trace and sends nothing. The handlers set loadMoreFlag back to true only on a successful what == 1 message, so after a throw the flag stays false and the scroll listener never starts another load. GoodsListActivity's listHandler already has a toast branch for other messages, but nothing ever sends one, and its gridHandler has no such branch at all. SearchGoodsClassifyListActivity, GoodsClassifyListActivity and HomeClassifyGoodsListActivity behave much the same way.

The fix is to post a failure message from each catch block and let the handler both toast and re-enable loadMoreFlag. Where the handlers drop stale replies by comparing arg1 with searchCount, the failure message has to carry the same search value, probably through obtainMessage(0, search, 0), so a failure from an old search is still dropped. I am keeping the retry lazy, so it waits for the next scroll to the end, rather than retrying on a timer. That fits the existing paging model, and it keeps a server that is down from being hammered. Paging state such as the page index should not advance on failure, so the retry asks for the same page again.

The test in this file should make the backoffice return "null" for goods so the fetch throws. It should open SearchGoodsClassifyListActivity and GoodsListActivity, and wait for the "获取数据异常！" toast on each, resetting ShadowToast in between so the second toast is really from the second screen. Then it restores the goods and drives layout on goods_fragment_list until each adapter has items. That confirms the re-enabled flag actually lets a scroll load the page again. A matching test belongs in the category tests for the home class grid.